DispatchAdapter is hard to read. Nearly every type it touches is written out with its full package path: the interfaces it implements, its casts, its method signatures, and even its Javadoc. Lines like the SQLiteEventStore casts run far past any sensible width. That buries the per-kind logic that reviewers actually need to follow. The class should refer to these types by their simple names, the way the rest of the code base is moving, with no change to behaviour, dispatch by kind, or the set of interfaces the class implements.

DispatchAdapter is one class that implements about a dozen callback interfaces: SeiConsumer, Continuation, DefaultTrackSelector.TrackInfo.Factory, SynchronizationGuard.CriticalSection, MethodChannel.MethodCallHandler, Consumer, Transformer, CallbackToFutureAdapter.Resolver, ListenerSet.Event, and others. Each method casts `target` to whatever that role needs. Today most of those types appear fully qualified inline. The implements clause, the create method building DefaultTrackSelector.TrackInfo, the subtitle sample branch (SubtitleExtractor, CuesWithTiming, CueEncoder), the EventGDTLogger apply, the datatransport critical sections, consume, onMethodCall, and the Sentry default branch all carry long package paths. The logic itself is fine. The problem is the noise around it, and the casts like `(SQLiteEventStore) (ClientHealthMetricsStore) target` are the worst of it.

My approach is to add single-type imports for each of these and rewrite every use to its simple or outer-qualified name. For nested types I import the outer class and keep the dotted form: DefaultTrackSelector.Parameters, SubtitleExtractor.Sample, LogEventDropped.Reason, KeyboardManager.Responder.OnKeyEventHandledCallback, Ref.ObjectRef, CallbackToFutureAdapter.Completer, MethodChannel.Result. I could import the nested types directly. But in a class that already juggles many roles, seeing the owner class at the use site keeps clear which API each branch belongs to. Wildcard imports would be shorter, but they risk ambiguity across these many packages, so I use explicit imports.

The main edge case is name collisions. Consumer, Continuation, Task, Transformer and Ref are common simple names. I need to check that nothing else in the file, or in its own package, already uses those names. The file already imports java.util.concurrent.Callable and Tasks, and neither conflicts. ClientMetrics was already imported, so its remaining fully qualified uses, such as `ClientMetrics.e` and the `result` variable, can be shortened directly. A few references stay fully qualified for now, such as androidx.camera.core.impl.CameraRepository in attachCompleter. That is harmless, and I can leave it rather than widen the scope. References into other local packages like a7.b_2 and bc.b_2 are left alone. The two Javadoc mentions, Charsets.UTF_8 and Ref.ObjectRef, should be shortened too so the comments match the code. Since the comments are plain text, the short names in them are not resolved against the imports.

Signatures must stay identical after erasure. then(Task), attachCompleter(CallbackToFutureAdapter.Completer), consume(long, ParsableByteArray) and onMethodCall(MethodCall, MethodChannel.Result) still resolve to the same types, so @Override keeps compiling. The casts keep their double form, first to the interface and then to SQLiteEventStore. That preserves the existing point where a ClassCastException can happen, in the same place.

Sibling classes get the same treatment, for example EventQueryTask and ConnectivityRetryRunnable in app.scheduling, plus at least one other file that imports DispatchAdapter. Together they form a consistent pass over the datatransport, media3 and flutter references. Each file needs only its own imports, though the other file imports DispatchAdapter.

There is no behaviour to test beyond compilation. A successful build is the main check, along with a lint pass to catch unused imports. If there are existing tests for the kinds — the dropped-event query, deleting events older than the cutoff, scheduling each transport context, subtitle sample handling — they should pass unchanged. Those tests confirm that no cast target was accidentally swapped for a similarly named type from another package.